The watch app has no working local store for synced trainings. The current database class extends an unclear base, references unclear helpers, and offers no way to open it. The watch needs a real, shared training database so screens and tests can read and replace trainings.

Today AppDatabase is an abstract class extending an unclear base type, u_2. It holds a static b_2 "migrationCallback" and a Converters instance, and it declares trainingDao() returning a TrainingDao from a db package. Nothing marks it as a Room database, lists its entities, or builds an instance. The volatile instance field is never assigned, so no caller can obtain the database. I want a proper Room database over the Training entity with a single shared instance. A double-checked getInstance(Context) fits the existing volatile field: it locks on the class and builds once with the application context, so no Activity leaks. The file is "wear_trainings.db", at version 1, with exportSchema off.

The strange callback and converters go away. Training has only primitive and String fields, so no converters are needed. At version 1 there is nothing to migrate. TrainingDao and Training now live in the same database package as Kotlin files, so the db imports drop. TrainingViewModel and the test setup call getInstance. A test should seed trainings through replaceAll and check that the training screen lists and filters them.